The child-switcher dialog test seeds its signed-in member through its own profile seeding helper in the profile UI package, while other UI tests seed members their own way. I want this test to store its member, with an expecting pregnancy plus a second pregnancy named "Pip", through the same shared signed-in-member test path the other screens use. Every test would then start from one consistent, app-faithful profile state.

Right now ChildSwitcherDialogTest calls ProfileSeed.storeUser with two ProfileSeed.pregnancy entries (701 due in 100 days and 702 "Pip" due in 200). At the end it reads the stored child back through ProfileSeed.currentUser. The calendar and growth tests are moving onto the shared SignedInUser helper in the testing package, which stores a member the way a profile fetch does. I want this test on the same path so there is one seeding story. SignedInUser offers expecting(id, days) for the first pregnancy and child(id, birth, born, gender, name) for any other child. I build the second one by hand as child 702, unborn, Gender.Unknown, named "Pip", with a birth 200 days out. That keeps the same two ids and due offsets. The stored member gets the global id "member-1", like the other tests.

The assertions stay the same. After storing, the current child has to be 701, the first child. After the dialog selects the other pregnancy without a server, the stored current child still has to read 701 through SignedInUser.currentUser. That last check is the real point: a switch that never reaches the server must not persist. Whether ProfileSeed has any remaining callers, or can be deleted, still needs a look.